GUM notifications coming from different CommCells can end up mixed together. Packets are collected only by sequence number, so when two CommCells use the same sequence number at the same time, their packets go into one notification and reach the wrong handler, or reach it in a corrupted state. Each CommCell's notification should be assembled only from that CommCell's own packets.

Right now `addGUMMessageToQueue` keys the static `pending` map on `Integer.valueOf(message.getSqn())` alone. Sequence numbers are probably assigned per CommCell, so two CommCells can easily be partway through notifications with the same sqn. Both then append to the same `List<GUIMessage>`. When the end packet (100002) arrives, the combined list is handed to the `GUMMessageProtocolHandler` of whichever context is involved at that point. Meanwhile `handlers` is already keyed by `IContext`, so only the collection step ignores the CommCell. The fix is to make the pending key include the context. I'm using `Arrays.asList(message.getContext(), sqn)` as a composite key because its `equals` and `hashCode` are element-wise, which spares me a dedicated key class. The same approach works with any context type as long as `IContext` has stable equality, and it probably does, since it already serves as a map key in `handlers`.

Wherever the code later looks up or removes entries in `pending`, it has to build exactly the same key. Otherwise completed notifications stay in the map forever. I need to check that code path. A test should send interleaved packets with equal sqn from two contexts and confirm that each handler receives only its own packets, complete and in order.